Several test classes each keep their own copy of the same little helpers for reading a TextView's text, and some also clear the record of started screens or sign in in their own ways. These copies should live once in the shared test base, so the tests stay consistent and easier to maintain.

In AssetsTest there are two static text helpers, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns its text as a string. ProductListsTest, OrderTest, CallTest and OtherScreensTest carry near-identical copies. The clearing of started activities also varies. Some tests call clearNextStartedActivities on a single activity's shadow, but that record belongs to the whole application. OrderTest clears on the application instead.

I'll put protected static text(Activity, int) and text(View, int) on AppTest, plus a drainStarted helper, a signIn helper and a couple of small accessors. Every subclass then simply inherits them. In this file I drop both helpers and the now-unused TextView import, and nothing else changes. The call sites keep compiling because the signatures match. CallTest extends ChatTestBase, so it probably inherits from AppTest, but that still needs a look. The existing assertions on text(...) should pass unchanged.